The send-reminder log screen keeps showing stale grouped entries when a reload returns no logs. It should show the empty state instead. Also, each log-loading call spins up a single-thread executor that is never shut down, so threads pile up over repeated loads.

Right now, whenever logs are requested, whether from the JSON-building path or the later branch that runs a task with `paramterJson`, a fresh `Executors.newSingleThreadExecutor()` gets the `LogLoadTask` and is then dropped. The comment even says it is never shut down. A single-thread executor keeps its worker thread alive, so every reload leaves an idle thread behind. Calling `shutdown()` right after `execute` is enough. The submitted task still runs to completion, and the thread exits afterward. I'm keeping the per-call executor rather than a shared field, because that would need its own lifecycle handling in the fragment, so I only fix the comment to match.

In the fetch handling, `showLogs` only runs when `fetchedLogs.size() > 0`. An empty result therefore leaves `groupTitles` and `groupedLogs` as they were. When `allLogs` is null, which is probably the fresh-load case, I clear both collections when `groupTitles` exists, notify the adapter if there is one, and call `showLogs` with the empty list so the view can show the empty state. Both null checks matter because the fragment may not have built them yet. A test should check that an empty first fetch clears the displayed groups.